In the soup/diet fragment, the names for the paging request's filter map and for the search view's objects are poor. The filter map handed over as "param" is called `stringObjectMap`, which describes its type and not its purpose. The search list's layout manager and adapter are called `layoutManager2` and `mAdapter2`, which only say that they are a second copy. I want names that say what each thing is, so the search setup reads clearly beside the main list setup. Behaviour must not change: same request parameters, same layouts, same item rendering.

The fragment sets up two paged lists. The main one builds a fresh map in its `getNetObservable` callback, puts `type` = "5705" into it, and stores it in `params` under the key "param" before calling `mViewModel.getResExtList(params)`. The search path does the same and also adds `nameLike` from `searchStr`. It builds its own `ChipsLayoutManager`, with orientation set to 1, and its own `SingleTypeBindingAdapter` for `R.layout.item_common_data`, then passes both into `mBinding.refreshLayout.firstLoad`. In both callbacks the local map is named `stringObjectMap`. The search objects are `layoutManager2` and `mAdapter2`.

None of this is a bug. The names just hide intent. `stringObjectMap` repeats the declared type and says nothing about the fact that it becomes the "param" entry. Renaming it `param` ties the variable to the key it is stored under, so the nesting is obvious at a glance. The "2" suffixes only make sense next to the first list. They also suggest the objects are interchangeable copies, when the existing comment says a second manager is needed because a LayoutManager can belong to only one RecyclerView. `searchLayoutManager` and `searchAdapter` say what these objects serve. I keep the `m` prefix off `searchAdapter` because it is a local and not a field.

I considered pulling the shared filter-map construction into a helper, since both callbacks build the same map apart from `nameLike`. That would change structure, not just names, and the rename alone is the smaller, safer step, so I leave it for later. I also keep the existing comments, including the one explaining that `searchStr` is captured at submit time. The rename does not affect that capture.

The scope is local variables inside one method each, so nothing outside the method can refer to them. I need to replace every use in the method: the `put` calls, the `params.put("param", ...)`, the `setItemDecorator` call, and the builder's `layoutManager(...)` and `adapter(...)` arguments. I must also check that `param` does not shadow anything used later in the callback. A test, or a quick manual check, should confirm that both lists still send "param" with `type` "5705", that the search request still includes `nameLike`, and that search results still render through `item_common_data`.